Every test that checks what an action wrote to the results spreadsheet reads the result message and the pass/fail status by hard-coded column numbers, 73 and 74. If the sheet layout moves, each test has to be found and edited by hand. The tests should look up those columns from the project's shared definition of spreadsheet columns, so that a layout change only has to be made in one place.

Today each test, for example linksUserToParticipantAndProvider, calls recorded(73) to get the result message and recorded(74) to get the "Pass" or "Fail" status. The checklist test's row-18 case also calls status(row, 73) and status(row, 74). These numbers match what the action code writes, but they are copied into every test class with nothing tying them to where the writing side gets its columns. The utility Constant class is probably where the column layout lives, and I believe it has Col_Result and Col_testerr for these two columns. I still need to confirm that their values really are 73 and 74. If they are not, the assertions would start reading different cells.

I will import utility.Constant and swap the literals for Constant.Col_Result and Constant.Col_testerr. I will do this in this test and in every sibling test, including the status(row, col) calls, rather than adding local constants to TestBase. A second copy of the layout would bring back the same drift. The expected message strings stay exactly as they are.

The tests should still check the same two cells. If they pass after the swap, the column mapping has been kept.